The music player screen ignores which track was tapped and always starts at the first one. Its playlist button does nothing useful beyond a toast when the list is empty. Users should land on the track they chose and be able to open the playlist and switch to any track, with the screen's track info following the choice. The player service should also learn which music type it is playing. The screen's request base address should be overridable from a system property, defaulting to the current one, so a local server can stand in for the real API in tests.

Today getData reads the "position" extra with getStringExtra into the string field mPosition. Later, when the file list arrives, it turns that into an index: empty means 0, anything else goes through Integer.parseInt. If the launching code puts the position as an int, which I think is the probable case and still want to confirm at the callers, getStringExtra returns null. Then the empty check sends every launch to track 0. That matches the complaint that the tapped track is never the one that plays.

The simplest fix is to match the extra's real type: make mPosition an int and read it with getIntExtra with a default of 0. That keeps the documented behaviour that a missing extra means the first track. It also removes the parse step, along with its failure mode on a non-numeric string. I would rather not accept both string and int forms, because that hides a caller mismatch instead of removing it. The comment at the index use has to change too, since "empty" no longer applies.

The playlist handler currently returns after the empty-list toast and otherwise does nothing. I plan to build an array of mList's names and show an AlertDialog with setItems. On a pick I update the displayed info with updateMusicInfo, unbind the current connection, and call initService with the chosen index. initService already bundles the list and position for MusicService, and I believe it binds again, so the new binding hands the new track over. While I'm in initService I'll add music_type to the bundle so the service knows the category. The request URL will take its base from System.getProperty keyed by the host name, with the existing address as the fallback. The same pattern goes into MusicPlaylistFragment and AudioPlayActivity2 so a stub server can serve all of them. In AudioPlayActivity2 I also guard the musicService calls and the unbind against a null service. I register a receiver there for MusicService.ACTION so the play button stays in step with the notification's buttons.

A Robolectric test should point the host properties at a local stub server with a few real tone files. It should launch the player with an int position and check that the displayed track and the one the service starts both match it. It should also check that omitting the extra gives the first track. For the playlist, it should open the dialog, check it lists every name, pick an item, and verify both the shown info and the service's current track move to it. The empty-list toast needs a test of its own.